The hash helpers in `com.umeng.analytics.pro` sit in a class named `A_2`. That name says nothing about its purpose, so hashCode implementations across the app are hard to read. The class should be known as `Outlines` everywhere, and every caller should be updated to match so the project still compiles.

`PhoneBackupSelectState.hashCode` builds its result in two steps. It passes `itemList` and `loadInfoAsync.hashCode() * 31` with a multiplier of 31 to the static `h` helper on `A_2`, then adds `postInfoAsync.hashCode()`. Many other state and colour classes call the same family of helpers, `e`, `f`, `g` and `h`, in the same way. Because the helper class is being renamed to `Outlines` in the same package, every caller has to switch over. Otherwise the import fails to resolve.

The update here is only the import and the one call site. The arguments, their order and the combining arithmetic all stay exactly as they are, so the hash result should not change. I am not adding a forwarding alias under the old name, because keeping two names for one helper would leave the confusion in place. I still need to search the whole project for any remaining `A_2` references. Existing equals/hashCode checks on these state classes should keep passing with no change to their expected values.